The user instructions that should pop up for a customer at the inscan and outscan never appear. Those scans take instructions from a per-workstation map, but that map is only ever cleared when a scan starts, so it stays empty. The server's instructions-per-screen lookup also returns loaded instruction objects keyed by a single customer, which is not the form the instructions screen expects. The screen reads each instruction as compressed text that starts with a mark for own or general. Customers' own and general instructions should show at the scans, in the session's language.

Today getInstructionsPerScreen in PDUserInstructionPerScreen runs customerInstructionsAtDialog for one customer and a dialog code. For each row it builds a CustomerUserInstruction or a GeneralUserInstruction from the kind column and loads it with genericLoad. It collects them into one list and puts that list under the customer ID it was given. In this test class, the test for screen 660 asserts that very shape: it casts the first element to CustomerUserInstruction or GeneralUserInstruction and checks the ID. On the client, ABSSettings.setUseInstructionPerInscanDialog and its outscan twin only clear their maps, so nothing ever fills them. InstructionsScreenDialog probably unzips each entry and reads a leading "1" or "0" to tell own from general, so even filled maps would not hold what it reads.

I reshape the server result to what the dialog consumes. For each row I look up the DESCRIPTION in CUSTOMERUSERINSTRUCTION_DESC or GENERALUSERINSTRUCTION_INSTR, using the session's current language. I prefix "1" for own or "0" for general, gzip the string and add it to a list keyed by the row's customer. That needs the query to also return the customer, and to accept -1 for every customer, which I note in its javadoc. A new ABSUtil.zipString mirrors unzipString, so the encoding is defined next to its reader. A missing description becomes just the mark rather than "null". I keep the checkIfExists rule: return null when nothing was found. Returning a map keyed by each row's customer lets one call serve both a single customer and the whole scan. The alternative of keeping objects and converting on the client would mean loading every instruction object for every customer over the wire and duplicating the text lookup client-side.

On the client, both scan setters clear the map, then fill it from getInstructionsPerScreen(null, dialogName), where null means every customer. A failure is only logged, because a scan should still start with no instructions. The manager side turning a null customer into -1 still needs a look. zipString throws IOException, which I wrap in ServerArchipelException.

Edge cases: a customer with no instructions at the screen simply has no key. The "every customer" map must not include customer 8, which has no instructions at the screen; that depends on the query's existing conditions, which I keep. Descriptions in other languages are ignored.

For tests, this class's 660 test should insert a description for customer instruction 2 and general instruction 1 in language 1. It should assert that unzipping gives "1Ring twice" for customer 7 and "0Sort by size" for customer 6. It should also check that the null-customer call returns exactly the keys [6, 7], sorted so the check doesn't depend on map order. A form-level test in ApplicationAccessFormsTest should set up inscan instructions for one customer and trigger setUseInstructionPerInscanDialog. It should then check the instructions screen text starts with the own instruction and ends with the general one.